In IoUtils, both URL checks, containsValidUrl and isValidUrl, build their regex Pattern from bare integer flag values (10 and 2). Each one needs a comment just to explain what the number means. That is easy to misread and easy to break if someone edits the number. The flags should be named, so the intent can be read straight from the code. URL matching must behave exactly as it does today: case-insensitive in both checks, and line-by-line anchoring in containsValidUrl.

Right now containsValidUrl compiles its expression with the literal 10, and isValidUrl compiles its expression with the literal 2. The comments next to them explain that 10 is CASE_INSENSITIVE (2) plus MULTILINE (8), and that 2 is CASE_INSENSITIVE. Nothing about the behaviour is wrong. The problem is that the reader has to trust the comment and do the bit arithmetic in their head. A typo such as 12 instead of 10 would quietly change which URLs are accepted.

I'm going to swap the literals for Pattern.CASE_INSENSITIVE | Pattern.MULTILINE in containsValidUrl and Pattern.CASE_INSENSITIVE in isValidUrl. These constants have the same values, so the compiled patterns are identical. I could also have used inline embedded flags such as (?im) inside the expression. But those strings are already long and dense, and tucking flags into them would hide the intent even more. Named constants at the compile call keep the flags separate from the expression.

The comments then only need to say why each flag is there. MULTILINE lets ^ and $ match at each line break in containsValidUrl. CASE_INSENSITIVE lets the uppercase character classes accept lowercase hosts. The note that isValidUrl relies on matches() needing the whole string stays. Nothing else in the file has to change.

Tests should pin down the current behaviour:
- isValidUrl accepts a lowercase host such as "http://example.com/path" and rejects text that only contains a URL.
- containsValidUrl finds a URL that sits on its own line inside multi-line input, with surrounding text on other lines.